Several paginated GraphQL adapters each deserialize `page_info` into their own page-info type with their own adapter. ProductsPageAdapter uses PageInfo7 through PaginationAdapter, while sibling adapters use PageInfoSecond, PageInfo3 and PageInfo5. These duplicates describe the same pagination block, so paging logic written against one result type cannot be reused for another. The goal is for ProductsPageAdapter, and the other paginated adapters, to read and write `page_info` as one shared page-info type through one adapter. The JSON field names and their order should stay the same.

Today ProductsPageAdapter reads three fields by index: `items` through a list of InstallmentPlanAdapter, `page_info` through PaginationAdapter cast to PageInfo7, and `total_count` through the nullable int adapter. toJson writes them in the same order. The page-info part is the only problem. It is typed to PageInfo7 while neighbouring adapters use PageInfoSecond, PageInfo3 and PageInfo5, each with its own adapter. So we have parallel copies of one concept, and callers cannot treat page info the same way across query results.

The approach is to converge on PageInfo6 read and written through PageInfoAdapter5. I considered keeping PaginationAdapter and converting its output afterwards. That would keep the duplicate types alive and add mapping code. Switching the local variable type, the cast, and the adapter in both fromJson and toJson is smaller, and it keeps reading and writing symmetric. The local can stay named pageInfo7. Renaming it adds noise and does not change behaviour.

This only works if the constructed model's `pageInfo` field is also typed PageInfo6. GuestInstallments2's constructor probably needs that update, which I still have to check. The same goes for ItemsV23, ItemsV2 and StoreLocators2 for the sibling adapters. I also need to confirm that PageInfoAdapter5 handles every field the old adapters read. After that, the old PageInfo types and adapters can probably be deleted once nothing references them.

A test should round-trip a products page through fromJson and toJson. It should check that `page_info` comes back as PageInfo6 with its values intact. It should check that a null or absent `page_info` still yields null. It should also check that the output keeps the order `items`, `page_info`, `total_count`.